The nav drawer fragment still reads data through accessors that the session and app-session objects are dropping. These are the user profile, the payment instrument list, and several app-config values: the locator config, the MCPS/DCA wallet flag and the linked apps. Other screens (main menu, profile, card controls, card selection) are moving to the consolidated profile, cache and local-store accessors. The drawer must move with them so the project keeps compiling. The drawer's header name, the locator and card-dependent menu items, and the linked-apps section should behave exactly as they do today.

Today the drawer fragment uses three old accessors. bindHeader fills fullNameView from sessionState.getUserProfile(), and falls back to an empty string when that is null. The menu-building loop checks the locator item by passing appSession.getAppConfig().getLocatorConfig() into a reflective dispatch. It skips card items when appSession.getAppConfig().hasMcpsDcaWallet() is true. Otherwise it gathers card IDs from active entries in sessionState.getPaymentInstruments(). The linked-apps path reads appSession.getAppConfig().getLinkedApps(). The accessor surface is being reorganized around the session state and app session. The profile screen now calls loadProfile and getProfile. The main menu factory reads instruments from getCache().getInstruments(). Card controls takes the currency code from getLocalStore(). So these calls here will no longer resolve.

I'll keep this a like-for-like rename and leave the logic alone. The profile read becomes sessionState.getProfile(), with the same null guard. Instruments come from sessionState.getInstruments(). The three config reads go through appSession.getLocalStore(). I could reach the cache through AppState directly, as the menu factory does. But the fragment already holds sessionState and appSession, so using them keeps its dependencies unchanged. The reflective locator dispatch, its numeric arguments, the isActive filter and the empty-collection check on linkedApps all stay as they are.

There are edge cases to confirm. getProfile() can probably still return null before login, and the null guard covers that. getInstruments() should return an iterable that is never null; the selection view model's own comment suggests an empty repository gives an empty list. getLocalStore() should be populated by the time the drawer builds its menu. A test should pin down four things: an empty header when there is no profile, the full name when there is one, the card item being skipped when the wallet flag is set, and only active instrument card IDs being collected. I still need to check for any remaining callers of the old accessors in files I haven't touched.